The register form's body cannot reuse the shared form column helper. That helper only accepts padding typed as s.O_2, and the register form carries the same padding under its other name, layout.PaddingScope. Both forms should lay out their bodies through the one helper, so the column's sizing and inner padding stay consistent.

Today formColumn in TextBlock takes an s.O_2 padding. It builds its modifier by applying that padding to the full-size column modifier and then adds the form's own padding of 24, all between composer.S and the closing call. The register form holds its padding as layout.PaddingScope. From what I understand, that is another name for the same padding type. Still, the declared parameter type stops that caller from passing it straight in. I want to declare the parameter as layout.PaddingScope rather than add a second overload or a cast at the call site. Then one helper serves both callers, and the modifier code stays the same. I'll document the two names in the helper's doc comment.

I still need to check that every existing caller passing s.O_2 compiles against the new type. I also need to confirm that the modifier builder in androidx.compose.foundation.layout.a_2.g accepts layout.PaddingScope. The a_2 helper class is also losing its ContextCompat permission wrapper H in the same change, so any remaining callers of H need a look. A test should show that the login and register forms produce the same column: full size, scaffold padding applied, then the inner padding of 24.